Several Robolectric test classes each build their own edited copy of the stub store server's data, every one in a slightly different way. The scope flow test has a private helper that takes a raw file-editing lambda. The device API test has another private helper whose paths are relative to the applet folder. Other tests inline the temp-dir, copy and rewrite steps. I want one shared way in the testing utilities to say "this JSON file under the data folder, with this edit". Tests should read the same, and nobody should have to re-copy the boilerplate.

Right now the scope flow test defines a private `storeData(edit: (File) -> Unit)`. It creates a temp directory, copies `stubs/server/data` into it and hands the folder to the lambda. One of its callers overwrites `privacy.json` with a whole literal document. The other reads `app.json`, parses it, adds a `permission` entry and writes it back, which it has to spell out by hand. The device API test has its own `storeData(file, edit: JSONObject.() -> Unit)`, which resolves `file` under `applets/YOUR_APPLET_ID`. The network, store data and applet screen jobs tests each inline four lines of `Files.createTempDirectory`, `copyRecursively`, read, put and write. These are the same operation under three shapes.

I'll put a single `storeData(path, edit: JSONObject.() -> Unit)` next to `AppletScreen` in the testing package. It copies the data folder, parses the JSON file at `path` relative to the data root, applies the edit and writes it back. I'm taking the path relative to the data root, not the applet folder, because `privacy.json` sits at the top of the data folder. That means the device API callers change from `"applet.json"` and `"files/app.json"` to the full `applets/YOUR_APPLET_ID/...` paths. I considered keeping the `(File) -> Unit` form, since it is more general. But every real use edits one JSON object, and the receiver lambda makes each call a single readable line.

For the privacy test, the rewritten call edits the existing `privacy.json` instead of replacing it. It does `getJSONObject("YOUR_APPLET_ID").put("setting", ...)` with the same `privacyPermissionList` content. So it relies on the stub file already having a `YOUR_APPLET_ID` object. If it doesn't, `getJSONObject` throws, so that needs a look at the stub data. Any other keys already in that file now survive, where before they were wiped. That should be harmless, but the test's expectation about the dialog text should still hold. The `app.json` case becomes a plain `put("permission", ...)`.

After the move, the `java.io.File` and `java.nio.file.Files` imports in the scope and device tests become unused and go. Each test file imports `com.syvonix.lib.applet.testing.storeData` instead. The store data and jobs tests may still use `Files` and `File` elsewhere, so I'll leave their imports alone unless they turn unused. No behaviour under test changes. The existing tests (location latitude 22.5 under `authDescStrategy` 2, game orientation, preFetch, needCrt, component mode) passing unchanged is the check that each edited copy matches what the old code produced.